The mappers that turn network content and mobile links into UI models still use the old field names for the content card, link card and playback parameter models, so they no longer match those models. The link and content mappers need to fill the models under their current names, such as thumbnail URL, target URL, axis id, media id and duration without seconds. They also need to supply the newer per-track and per-constraint fields. Every mapper should agree, the build should compile, and each value should keep going to the same place it does today.

This file has two mappers. MobileLink.toLinkUI fills ContentDataUI.LinkUI, and Content.toAxisContentUI fills ContentDataUI.AxisContentUI along with a nested PlaybackParams. Both pass named arguments whose names follow an older vocabulary: imageUrl, url, videoId, mediaVideoId, mediaThumbnailUrl, thumbnailDefaultDrawable, availablePlaybackLanguages, directoryResource, restriction, packageLabelId, agvotCode, originalSpokenLang and duration. The sibling mappers for AxisContentUI, LinkUI and the episode conversions are being moved to one naming scheme. That scheme uses thumbnailUrl, targetUrl, axisId, mediaId, thumbnailPlayableIcon, playbackOptions, destinationCode, authRequired, packageName, agvot, originalPlaybackLanguage and durationWithoutSeconds. This file has to use the same names, or it stops compiling against those models.

The job is only to rename arguments and add the two new ones. The value passed to each parameter stays the same. The network field imageUrl now goes to thumbnailUrl, url goes to targetUrl, axisId fills both axisId and playbackParams.axisId, and mediaVideoId goes to mediaId. PlaybackParams.Track now takes an authConstraint and PlaybackParams.AuthConstraint takes a language. I pass null for both on purpose, as the other mappers do, because the network Content has nothing to put there at this point. I leave the rest of the logic alone. Every track still takes its contentPackageId from the first offline download constraint, auth constraints are still mapped one for one in order, and the duration is still cut after its last 'm', falling back to "0m" when nothing is left. I could also tidy the orDef calls or the duration expression, but that would mix a behaviour change into a rename, so I won't.

Other call sites that build these models, such as the episode converters, need the same renames. Any remaining constructors of LinkUI, AxisContentUI, Track or AuthConstraint still need a look. A test should map a sample Content and MobileLink and check that each source value arrives in the renamed field. It should check that the two new fields come out null, that track and constraint order is kept, and that the duration keeps its trimming and its "0m" fallback.